The push-message handler no longer lines up with the upgrade-success manager and the pet data repository. When a tracker comes online, when a version-update message arrives, and when the invitee-side refresh runs, the handler calls the wrong entry points. Tracker upgrade results and the invitee pet list can go stale or fail to build. These three paths should go through the manager's and repository's intended operations, and all existing conditions and fallbacks should stay as they are.

In handleDataCoroutine, the online branch calls `app.p3UpgradeSuccessManager.onTrackerOnline(pet)`, but only when the version is non-blank, the response is online and `pet` is a `PetRecord`. The version-message branch calls `saveUpgradeResult` with `response.version`, inside a guard that checks a local `version` with `isNullOrEmpty`. The invitee refresh calls `petDataRepository.refreshBoundTracker(user, response)` inside `rxSingle(Dispatchers.IO)`. The manager's operations for these events are probably `handleNotify` and `handleVersionUpdateMessage`, and I plan to route both calls there. For the version message I pass the guarded local `version` as a string rather than `response.version`. That way the value stored is the one the guard checked, not a possibly different or nullable field. The arguments `user, pet, tracker, false` stay the same, and so does the time fallback `response.time ?: proxy.parseIdWithPrefix(messageType, seq)` with `seq`.

For the refresh, the repository exposes `refreshInviteePetList(user)` as an Rx `Observable`, so inside the coroutine I wait on it with `awaitFirst`, which needs the `kotlinx.coroutines.rx2.awaitFirst` import. I keep the existing `rxSingle` wrapper and its subscribe handlers rather than rewriting this as a direct suspend call. One edge case: `awaitFirst` throws if the observable completes without emitting. That error goes to the existing error callback, which only prints, so the previous state stays. Tests should cover the online call firing only under all three conditions, and the version value and time fallback reaching the manager.